After a successful renewal simulation, the configuration screen opens the terms (or the privacy policy, when only that link exists) before moving on. Instead, the customer should go straight to the renewal confirmation screen. The terms and policy stay on that screen's own buttons.

Today startRenewConfiguration stores amountSelected and calls loadLoanSimulation. On a ValueResult it opens the privacy policy if linkToTyc is empty and linkToPF is not, and opens the terms otherwise. So a successful simulation always sends the customer to a document first. A ServiceErrorResult3 posts an Error step to _activityStep, and that path stays as it is. I'll make success post LoanRenewalStep.Navigate on _confirmationStep. The configuration fragment then handles it by cancelling the loading and navigating to renewLoanConfirmationFragment. It passes termId, amount and fundDestiny in a bundle. That is why the doc says fundDestiny is what the confirmation carries on.

RenewLoanActivity already reacts to Navigate by moving to the client data fragment. I'm having it treat Success the same way. That handling, and whether the activity also observes _confirmationStep, still needs a look so Navigate isn't handled twice. linkToTyc and linkToPF no longer affect this path. A test should check that a successful simulation posts Navigate and does not open terms or policy, and that errors still reach the activity.